The repository LiveData classes build their coroutine scopes through an unclear helper, `i_2.c(job)`, imported from `androidx.core.app`. It is not a recognisable API and hides what the scope actually is. Each class should plainly launch its work in a scope bound to the repository's job, so readers and tools can follow it.

In `onActive`, this class takes `repository.job` when it is non-null. It passes that job to `i_2.c(...)` and launches the work on the result. The work posts states and switches to `Dispatchers.Main` before each post, because LiveData only allows direct assignment on the main thread. The intent is probably just "a scope bound to this job", and other classes say exactly that in their comments. The name `i_2` is unclear and does not belong in `androidx.core.app`. I'll replace it with kotlinx's `CoroutineScope(job)`, which builds a scope whose context is that job. That gives the same parent for cancellation and keeps each launch where it is. I'll drop the `i_2` import and add `kotlinx.coroutines.CoroutineScope` where it isn't already imported.

The same pattern recurs in many sibling LiveData classes, such as `PassportUploadLiveData`, `BusSearchLiveData` and `SearchSingleHotelLiveData`. They all need the same swap, including the `launch(start = CoroutineStart.DEFAULT)` call site. Once every use is gone, I should check whether anything else still references `i_2`. A test should pin down two things. With a job, activating the LiveData emits in-progress, then a result or an error. Cancelling the repository job stops the launched work. With no job, nothing launches.